The background-dispatch thread and the agent it calls use misleading names. Action 6 is labelled "error logs" but uploads every pending log file, and action 7 is labelled "async system log" but does crash reporting. Readers misjudge what each action does. The names and comments should say what the code actually does, with no change in behaviour.

In UsageRecordThread, action 6 calls MobileAgent.uploadErrorLogs. That method starts an EventDispatchTask, which uploads pending files oldest first. It picks an uploader by file prefix (act, evn or err) and stops at the first failure, so "error logs" is too narrow. Action 7 calls MobileAgent.sendSysLogAsync, and the comment calls it an async system log. The work it probably kicks off is CrashReportTask, which scans log entries and reports the ones that name this package; I need to confirm that in its body. The behaviour is right and only the labels mislead, so I am renaming the two methods, not restructuring or splitting them.

Any other callers of the old method names must move to the new names; I still need to search the project for them. While I am in these files, I am also renaming misleading locals. In MobileAgent, session becomes value and cweek becomes cday, since "dd" is the day of the month. In EventDispatchTask, bSucess becomes success. In CrashReportTask, hasCallSys becomes namesPackage, and the unused errt goes. A test should check that actions 6 and 7 still start the same work as before, that the dates stored for action, event and system logs are unchanged, and that the project still compiles.